The materials list test only checks the raw kit lookup: it asks the CSV utility directly for the kits of one instrument, experiment type, chemistry, ramp speed and template string. It never checks what a user actually sees, which is an experiment's ordered materials as the order panel gets them and as the materials list report prints them. The test should start from a real experiment with an instrument, type, chemistry and ramp speed, confirm the expected part numbers in order, and confirm that the filled report shows a part's number, name and description.

Today the test loads the home's portal-data materials list and checks the full kit list: the first entry is a master mix and the sixth is a common kit. It then calls MaterialListCSVUtil.instance().getKitMaterials with the literal keys "STEPONE", "RQ", "TAQMAN", "FAST" and "RNA CDNA GDNA", collects each Kit's part id, and expects [MAT-1002, MAT-3001, MAT-4001, MAT-2001]. That proves the CSV lookup works when given the right upper-case keys. It does not prove that an experiment produces those keys. The conversion from an experiment's instrument id, ExperimentType, Chemistry and TCProtocolMode into lookup keys, and the wrapping of kits into OrderMaterial objects, goes untested. The report that prints them is untested too.

So I want the test to work from the experiment. Experiment looks abstract, or at least has no convenient concrete type here, so I'll use an empty anonymous subclass. I'll set the instrument type id to "stepone", the experiment type to new ExperimentType("rq"), the chemistry to Chemistry.TAQMAN and the protocol mode to TCProtocolMode.Fast. Then I'll call getOrderMaterials and compare getMaterialPartNumber of each material against the same expected list as before. Keeping the identical list matters: it shows the experiment path reaches the same rows the direct lookup did, including the order. It also covers the lower-case ids and enum values being mapped to the CSV's keys. I am not setting a template on the experiment. The old call passed "RNA CDNA GDNA" as the template, so the experiment probably supplies a default that matches, or the lookup ignores the template here. If the list comes back different, that is the first thing I'll look at.

For the printed side, I'll load the compiled MaterialListReport.jasper from the experiment swing report package on the classpath. I'll fill it with JasperFillManager using an empty parameter map and a JRBeanCollectionDataSource over the same materials list. Then I'll walk the elements of the first page and join the text of every JRPrintText with a "|" separator. That lets me assert on one row's consecutive fields without depending on coordinates. The assertion is that the text contains "MAT-1002|Fast PCR Master Mix|Master mix for fast runs (5 mL)|". That pins down that the report's field names resolve against OrderMaterial bean properties, and that part number, name and description print in that order. I pass the text as the assertTrue message so a failure shows what was actually rendered.

Edge cases: the report may need parameters it reads from the map. If it does, filling with an empty map would fail or print nulls, and I'll need to check the report's parameter list. The element order within the page follows the report's band layout. If the columns aren't laid out in that order, the separator-joined check will need adjusting. Only the first page is inspected, which is fine for four materials.

No production code needs to change for this. The test needs new imports for Chemistry, Experiment, ExperimentType, OrderMaterial, TCProtocolMode, HashMap, assertTrue and the Jasper classes. The Kit import may become unused if nothing else in the file uses it. The class comment should describe the new scope. The existing finally block that restores the registered instruments stays as is.